The helper that sets up a newly created node's key hash still expects a custom composer type and a view node. The composables that call it now work with the standard Compose `Composer` and pass a node-setter block instead, so they cannot use it. It needs to take the standard composer, record the key hash, and apply the setter block to the current node. Callers also refer to the three-string concatenation and this key-hash helper under several other names. Those names should resolve to the same behaviour, so the callers compile and behave consistently.

Right now `bindChild(int i, GroupComposer composer, int i2, ViewNode viewNode)` calls `composer.setIndex(i)` and then `composer.attach(viewNode, i2)`. That matches a model where the helper positions a composer and attaches a concrete view node. The callers are moving to the androidx `Composer` and a `Function2` node setter, the usual shape of the compositeKeyHash setter applied right after a node is created. The fix is to switch the signature to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. The body calls `composer.updateRememberedValue(Integer.valueOf(i))` and then `composer.apply(Integer.valueOf(i2), block)`. Both ints must be boxed because those composer calls take objects. The two values stay independent arguments, as the doc comment already says, so I am not merging them into one.

I could keep the `GroupComposer` version and add an overload. But nothing in this file would use the old path any more, and a second path would only split behaviour. So I am replacing it and dropping the `GroupComposer` and `ViewNode` imports. I should still check the rest of the file for other uses of those types before removing them. Callers probably use other names for these helpers: `updateKeyHash`, `updateCompositeKeyHash`, `setCompositeKeyHash`, `applyCompositeKeyHash` and `applyRowStyle` for the key-hash setter, and `concat` and `join` for `concatThree`. Each alias delegates to the single implementation rather than copying its body, so the behaviour cannot drift between them. The other call sites probably need a look to confirm they now pass a `Composer` and a block in that argument order.

A test should use a recording `Composer`. It should check that `updateRememberedValue` receives `Integer` i before `apply` is called. It should also check that `apply` receives `Integer` i2 and the exact block instance, including when i and i2 differ. Every alias should produce the same calls as `bindChild`, and `concat` and `join` should return exactly what `concatThree` returns for the same three strings.